The repository factories in this package implement `Provider2` and null-check through `Preconditions3`. Neither is the standard injection runtime's own interface or helper. They should use the standard `Factory` contract and null-check helper so the generated graph links against the library directly and stays consistent.

Today `ServiceRepositoryFactory` implements `Provider2<SearchRepository>`. Each `get()` reads the API service provider, then the config provider. The static method passes `RepositoryModule.provideSearchRepository` through `Preconditions3.checkNotNullFromProvides`. The sibling factories follow the same pattern: `RepositoryFactory`, `ProvideServiceFactory`, `UserRepositoryFactory`, `ApiRepositoryFactory2`, `FeedSoundRepositoryFactory`, `FlurryRepositoryFactory`, `QrFactory`, `PxFactory` and `SuFactory`. The odd names `Provider2` and `Preconditions3` are unclear, and they keep these classes off the `dagger.internal` types that the framework expects.

I am swapping to `dagger.internal.Factory` and `dagger.internal.Preconditions` and adding both imports. I am not adding more local shims. Each factory keeps its existing method: `checkNotNullFromProvides` where it already calls it, and plain `checkNotNull` in the `newInstance`/`create` style factories and in `FeedSoundRepositoryFactory`. That way the null-handling of each factory does not change. The `Provider<...>` fields and `get()` bodies stay the same.

Further files change along with these. I still need to check whether anything else references `Provider2` or `Preconditions3` before those can go. A test should confirm that each factory still returns a fresh module result per `get()`, and that it still throws when the module returns null.